The parcelable that carries a triggered geofence is misleadingly described. Its class comment calls it "route request data", and the int it stores and parcels is named `priority`, yet `getTransitionTypes()` returns it as the geofence transition. Anyone reading or extending this class, or reasoning about the parcel layout, is pointed at the wrong meaning. The naming and documentation should say what the data really is, with no change in behaviour or wire format.

RequestInfo implements TriggeredGeofence and Parcelable. It holds a requestId, an info string and an int field called `priority`. That field is set in the constructor, returned from `getTransitionTypes()`, and written third in `writeToParcel`, then read back third in the Parcel constructor. Nothing in the class uses it as a priority. The name and the "route request data" class comment probably linger from some other use, and they make a reader think a geofence transition is a ranking value. The fix is a pure rename to `transition`, applied to the field, the constructor parameter, the parcel read and write, and the javadoc on `writeToParcel`. The class comment also gets rewritten to describe a geofence reported in a transition.

I keep the field order of requestId, info, then the int, and its type as writeInt and readInt, so parceled data stays compatible. Callers pass the value by position, so no call sites need changes, though I should check them for a local variable still called priority. A round-trip parcel test should pin down that all three values survive, and that `getTransitionTypes()` returns the value passed in.